Two method names on the calendar date classes say the wrong thing. `getLeapMonthCount` returns which month of the year is the leap month, not a count. `getLeapMonthCountChecked` returns bit flags for a month or day that is out of range. Both should be renamed to match what they return, so that callers and readers stop misreading them.

In `LunarDate`, `getLeapMonthCount()` delegates to `CalendarRules.getInstance().getLeapMonthNumber(getYear())`. Its result is the number of the leap month, such as 2 for the 2023 leap second month, not a count. `getLeapMonthCountChecked()` is the abstract method from `CalendarDate`. It builds a flag value: 2 when the month is out of range, and 1 for a bad day, according to the comments in other classes. It has nothing to do with leap months. `DateParser` and the entry classes call it in their "is this date valid" checks, where the name is actively misleading.

I will rename the first to `getLeapMonthNumber`, which matches the `CalendarRules` method it wraps. I will rename the second to `getOutOfRangeFlags`. I am keeping the existing `getAbnormalFlags` name as it is, since it is a separate method. Because this is a pure rename, every override has to follow: WarekiDate, GregorianDate, JulianDate, MixedCalendarDate and DateConverter. So does every caller: the parser, the reading selector's assert, the entry asserts and KyurekiTest. Behaviour must not change. The existing test that checks leap month 2 for 2023 should keep passing under the new name.